In a paid consultation's chat, the astrologer cannot open the chart of the order's birth records. The chart icon in the chat either does nothing or does not lead to that order's chart. Tapping it should open the chart screen for the records attached to the order, for example the pair "小林+小周". Astrologers need to see the chart while talking with the buyer, without leaving the conversation to look it up.

The service chat test follows a paid voice consultation from start to end. The buyer and the astrologer enter the chat from the order page and sign in on the card. The astrologer's reply "今晚八点，我先打给你" is stored in the backend's orderMsgs for the order. Then the buyer ends the consultation. Nowhere in this flow is the chat's chart icon used. Tapping iv_astrolabe probably needs wiring in the chat activity so that it starts AstrolabeNewMainActivity with the order's records passed in. That code still needs a look before I write the handler, and so does how the order carries its record pair.

Opening the chart from inside the chat fits better than sending the astrologer back to the order page. The icon is already in the chat layout, and the records belong to the order the chat is bound to. I want to start the existing chart activity rather than build a separate chart view. That keeps a single chart screen, and it probably already knows how to render a pair of records.

In the test, the astrologer's chat is the right place for the check. It comes after the answer is confirmed in orderMsgs, which shows the service is running, and before the buyer's side ends it. I tap the icon with ConsultTestKit.tapView and wait for the next started activity from Robolectric's shadow. I then set up AstrolabeNewMainActivity with that intent and wait for "小林+小周" to appear. That pins down one thing: the intent carries the order's records rather than some default chart. The doc comment on the test class gets a line describing this step.